The download code and several screens around it are hard to read because of unclear local names. A private helper is called `fetchYTLocale` although it has nothing to do with locales; it fetches and parses the page on the device. Other names say nothing: `url2`, `list_iterator`, `str`, `pattern2`, `matcher2`, `title1`, `TAGS`, `_fileName`, `get_Resized_Bitmap`. Anyone changing the YouTube, TikTok or Twitter paths has to trace each one back to learn what it holds. Please give these variables, parameters and private helpers names that describe their contents, and change no behaviour.

In the presenter, a URL that matches the YouTube patterns goes to a private method named `fetchYTLocale` when `Utils.ytEnabled()` is true. That method shows the loader and works out a `videoUrl`, rewriting `/video/` to `/embed/video/` with autoplay in one case. It copies the result into a final `url2` for the worker thread. The worker then calls `Jsoup.connect(url2)` and, if nothing usable comes back, passes `url2` to `fetchingFailed`. The method name reads like "locale", but what it does is fetch locally. `url2` hides that it is the page we load. I'll rename the method to `fetchYtLocally` and the variable to `pageUrl`. The method is private, so probably its only caller is the branch in this file, but I still need to confirm that nothing else calls it.

The TikTok parsing builds `list_iterator` from the `urls` array, with an index `i_iterator` and a temporary `iterator_next`. I'll name the list `videoUrls`, use a plain `i`, and add each string straight to the list. The loop body otherwise stays as it is, including the duration, height and width setters. `setVideoUrls` gets the same list under its new name. The comment that only the first URL is played stays true.

In `GetTwitterVideo`, the constructor takes `str` and assigns it to `this.url`. I'll name the parameter `url` so it matches the field. The two patterns become `digits` and `letterS`, and their matchers become `digitsMatcher` and `letterSMatcher`. The comment above them already says the `s` check ignores case, so "https" alone satisfies it. Naming it `letterS` at least makes that plain at the call site. I'm only renaming here. The order of the two `find()` calls, the use of `group()` on the digit matcher, and the later cuts on `?`, `s` and `=` all stay the same.

Other files get the same treatment. In the fragment, `setVideoTitle(title1)` becomes `rawTitle`, and the `NON_THIN` regex string becomes `punctuation`. `processVideo`'s `url_parm` becomes `videoUrl`. That is safe for the JavaScript bridge because only the method name is visible to the page, not the parameter names. The view interface's `setVideoURI` parameter becomes `videoUri`; parameter names are not part of a Java signature, so implementers need nothing more. The remaining renames are `permissionName1` to `permissionTitle`, `Audio` to `audio` in `setVideos`, `mediaPreviewFragment` to `audioPreviewFragment` where it actually holds an `AudioPreviewFragment` (the fragment tag string stays), `TAGS` to `deviceDetails`, and the rewarded-ad callback's `i` to `errorCode`. In `Utils`, `_fileName` becomes `assetPath` and `get_Resized_Bitmap` becomes `getResizedBitmap`. The comment that mentions its height-then-width parameter order has to be updated along with it.

I'm choosing renames only, and not also reshaping the logic these names touch, such as the Twitter id extraction. Mixing the two would make a pure-readability change hard to review. Any change in behaviour there should be its own piece of work. The one edge to watch is shadowing. `url` in `GetTwitterVideo` is now both the parameter and the field, which is fine with `this.url`. `pageUrl` must not collide with anything in the enclosing method, where `url` and `videoUrl` already exist.

Tests should show that nothing moved. For the Twitter path, an input ending in "123?s=20" should still yield id "123". A TikTok JSON with several `urls` should still give a `videoUrls` list in the same order. A YouTube-style URL with YT enabled should still show the loader, fetch the embed-form URL, and log "YT Enabled". A failed fetch should still report the page URL with the failure string. The project should also compile cleanly, which checks that every renamed private member was updated everywhere.